Background SOS triggers have nowhere to report to. The services that watch for a shake or for power-button presses can detect these gestures, but nothing in the SOS manager turns them into an SOS start, and the SOS screen cannot tell what started one. A shake should start the SOS right away. Repeated power-button presses should start it only once the user's chosen number of presses happens within 5 seconds. The screen also needs to learn which trigger fired, so it can play the alarm sound and show the right status.

Right now SosManager only offers startSos(), which the UI calls, plus a sosState flow. The trigger services probably see raw screen on/off events or motion spikes. Nothing counts the presses, and nothing tells the screen that a start came from the background and not from a tap. I'm adding one entry point, setNewTrigger, that takes the new SosTrigger enum. For MOTION_DETECTOR it calls startSos() straight away. For POWER_BUTTON it records a timestamp and only goes on once enough presses fall inside the window.

I keep the press times in an ArrayDeque using SystemClock.elapsedRealtime(), because that clock is monotonic and wall-clock changes can't distort the window. On each press I append the time and drop from the front every entry more than 5_000 ms older than now. Then I compare the size with settingsRepo.powerButtonCount.value, and once the count is reached I clear the deque so one burst can't fire twice. The deque is never empty when first() is read, because the current press was just appended. The method is @Synchronized because the services may call it from different threads and the deque isn't thread-safe. I emit the trigger on a MutableSharedFlow with extraBufferCapacity 8 using tryEmit, so a caller on a service thread never suspends. If the screen isn't collecting, the event is simply dropped. The state still moves through startSos().

startSos() runs on every trigger, and its existing comment says the power-save notice shows even when an SOS is already running, so repeat triggers will repeat that notice. The services still have to be wired to call setNewTrigger. Tests should check that the count-th press within 5 s starts the SOS, that presses spread past the window don't, that the counter resets after a start, and that a motion trigger starts at once and is emitted on events.